The static parsing methods in SearchSerializer name their Android parameter "enclosingClass". In fromXml it is an Activity, and in deserialize and deserializeChecked it is a Context. The name is misleading: it suggests a class object or an outer-class reference, when the value is just the context used to build RegexCheckBox instances. Anyone reading the code or a call site has to work out what to pass. The parameters should carry names that say what they are. The methods' signatures, types and parsing behaviour must not change otherwise.

Each of the three static methods takes an Android object named enclosingClass. That object has one use: it is passed to new RegexCheckBox(...) for each parsed entry. fromXml declares it as an Activity, probably because it posts the checked state to the UI thread, as its doc comment says. deserialize and deserializeChecked declare it as a plain Context. The name likely dates from when these methods lived inside an Activity. Now it misleads, since the argument is not a class and not an enclosing instance.

I am renaming the parameter to match its declared type: activity in fromXml and context in the two deserialize methods. Each use inside the method body changes with it. I am not widening fromXml to take a Context. Changing the type would alter the method's signature, not just rename a parameter. I am also keeping the parameter types as they are in the other two methods.

Java parameter names are not part of a method's signature, so callers in other files need no edits. I should still search the project for javadoc or comments that mention enclosingClass and update them. I also want to check that no local variable in these methods is already named context or activity, because a clash would stop the code compiling. The parsing logic stays untouched, including the "|||" loop condition and the "[,]" split. No new test is strictly needed. The existing deserialization tests should still pass, for example the documented example "a.txt[,]foo|-|1|,|0$,$bar|||", which should give one checked, non-regex entry with text "bar" for both deserialize and deserializeChecked.